Asynchronous requests sent through RestClient's Volley queue carry only the Authorization header. They lack the User-Agent header built from RestClient's HeaderModel, which synchronous requests already send. The server therefore cannot identify the client for these calls. Every async request should send that same User-Agent, so both request paths look identical to the backend.

Right now SerializeRequest.getHeaders builds a map and adds "Authorization: Basic <token>" only when mToken is non-empty, and nothing else. The request has no way to receive a User-Agent, so the HeaderModel string that RestClient uses for its synchronous calls never reaches Volley requests. I could pass it through the constructors, but there are already several overloads, and every call site would have to change. A setter is lighter. RestClient then calls it on each request it builds right before mQueue.add, in each of the async methods.

The header is added only when the value is non-null, so a request without the setter behaves as before. An empty string would still be sent, and that seems acceptable. A test should check that getHeaders contains User-Agent equal to headerModel.toString() once the value is set, that it is absent when unset, and that the Authorization handling stays unchanged.